When a news comment screen has no selected comment and no stored reply position, the auto-scroll aims at a position equal to the item count. That is one past the last comment, so the scroll misses. It should land on the final comment.

Right now CommentScrollToPositionTask picks a target position in order of preference. First comes the adapter's selected position, then the stored reply position, each reset to -1 once used. Failing both, it falls back to getItemCount(). Adapter positions are zero-based, so with 5 items the fallback asks for position 5, which does not exist. The intent is to show the newest or last comment, so the fallback is off by one. The fix is to subtract one from the item count in that branch and update the comment and worked example to match: with 5 items the target becomes 4.

The existing guard that skips negative positions now matters more. With an empty adapter the fallback yields -1, and the scroll is skipped instead of aiming at position 0 on an empty list. The other two branches stay as they are. A test should check that 5 items with no markers scrolls to 4, that 0 items does not scroll, and that the selected and reply positions still take precedence and are cleared after use.